The team property chooser dialog breaks when Android recreates it, for example after a configuration change or after process restoration. The fragment has no constructor without arguments, so the system cannot rebuild it, and a rebuilt copy would have no title, options or selection callback anyway. A recreated chooser should close quietly instead of crashing or showing an empty picker.

At present TeamPropertyChooseDialog takes an Activity, the multi-select flag, the title and the mOnSelect lambda as required constructor parameters. The fragment framework restores a DialogFragment by calling a constructor with no arguments. This class doesn't have one, so restoration probably fails with an instantiation exception. Even if it succeeded, the lambda and the passed-in data can't be restored from a Bundle. Giving every parameter a default (a nullable Activity set to null, false, an empty string and a no-op lambda) lets Kotlin produce a constructor with no arguments, so the framework can build the object.

The next question is what that default-built copy should do. I could save the title and flag in arguments, but the callback can't be saved, so a restored picker could never report a selection. The simpler choice is to detect a non-null savedInstanceState in initView and call super.dismiss() before anything touches the view pager. A fresh show always passes null here, so normal use is unchanged. I still need to check whether the Activity parameter is used anywhere it now might be null. A test should recreate the hosting activity while the dialog is open and assert that there is no crash and the dialog is gone.